When a saved HQ record ends early while loading, the HQ screen keeps a hired-friend count and half-filled arrays, and the manager bonus is never recalculated. A short or damaged record should load as having no hired friends, with a bonus that matches that.

Today loadRecordStore reads the count first, then all IDs, all names, all picture URLs and all verified flags. Only at the end does it set smBonusFromManagers from getBonusFromHiredManagers. If an EOFException comes partway through, the catch only prints the stack trace. By then smTotalHiredFriends and the array lengths are already set, the unread slots stay null or false, and the bonus keeps whatever value it had before. Code that walks the hired list by that count probably meets null names or URLs, and the bonus may not match the list.

In the catch I will set smTotalHiredFriends to zero and recompute the bonus from getBonusFromHiredManagers, so the two agree. I chose this over trying to keep the entries that were fully read. Since the fields are stored column by column, no single entry is complete until its verified flag is read, so a partial load would give a mix of filled and empty fields. The doc comment needs updating to describe the new outcome. A test should cut a saved record off at several points, for example after the count, in the middle of the names, and before the last flag. Each case should give zero hired friends and the same bonus that getBonusFromHiredManagers returns for an empty list. It still needs checking whether other exceptions in that try block should reset the state the same way.